The VPN connector service carries hard-coded literals that break or mislead when the app is rebuilt under another package. It tells the OpenVPN service that its APP_ID is the fixed string "com.zenleren.vpn", not the identifier of the app actually running. It also maps API error codes to connection states by bare numbers (29, 34, 28, 6), which nobody can read or check. The service should report the real application identifier and name each error code by meaning, in line with similar cleanup elsewhere in the client.

In onCreate, VpnConnectorService starts ExternalOpenVPNService with an "APP_ID" extra set to the literal "com.zenleren.vpn". The client's own imports are under com.dorbevex.client, so that string probably no longer matches this build's package. Whatever the OpenVPN side does with APP_ID would see a different app. The generated BuildConfig.APPLICATION_ID follows the build's actual applicationId, including any suffixes or flavours, so I use it and add the BuildConfig import. I keep a literal out of any shared constant so it cannot drift again.

In the connect failure path, ResponseError.from(error) is matched against 29, 34, 28 and 6. These map to SERVER_NOT_FOUND, LOCATION_NOT_AVAILABLE, INSUFFICIENT_BALANCE and LOCATION_NOT_FOUND, with a fallback to responseError.message. I replace each number with a named constant on ResponseError, such as ERROR_NO_SUITABLE_SERVER_FOUND and ERROR_INSUFFICIENT_BALANCE. Putting the names on ResponseError means PreloaderFragment can use the same place for its wrong-email-or-password check instead of the literal 2. The constant values must be exactly the old numbers, and the order of checks and the fallback stay as they are, so the behaviour does not change.

Other files read from this service too. NotificationHelper should use VpnConnectorService.ARG_COMMAND and COMMAND_DISCONNECT in place of "command" and 3. MainFragment should use BROADCAST_ACTION and PARAM_STATE. These must be declared here with the old values so the receiver keeps matching. A test should pin each ResponseError constant to its old number and check that each code still yields the same state string. It should also confirm that the APP_ID extra equals the running package's applicationId.